The EmprestimoInativoService interface misnames its parameters. The lookup takes a registro, not a situacao, and authorization takes a captured foto, not free-text observacoes. Callers and implementers read the wrong meaning from the signatures and the Javadoc. The names and header comments should describe what the methods actually receive.

The interface declares getEmprestimosInativoBy(String entidade, String situacao). It also declares authorizeEmprestimosInativo(Trabalhador, String observacoes, List<EmprestimoInativoVo>), with a Javadoc saying only authorization carries free-text observacoes. From how the service is meant to be used, the second lookup argument is a registro, and the authorize string is a captured foto. I still need to confirm that against the implementation and its callers. Both parameters are plain Strings, so the compiler cannot catch the mismatch. The names and comments are the only thing telling a reader what to pass, and right now they say the wrong thing.

I'll keep the types and parameter order and change only the names and the prose. That leaves implementations and callers binary- and source-compatible. The file header and the Javadoc note must say registro and foto, so the two don't contradict each other. Related interfaces like ConcursoService and EventoService get the same kind of naming fix. A test here can only pin that the signatures are unchanged, so it isn't worth adding one. Implementing classes probably still use the old parameter names and need checking.